ClientBuilder extends and overrides types with opaque names such as com.google.android.gms.common.api.a_2.a_3 and c_2.b_2, and it takes an app-local ClientConfig. That makes it hard to read and to match against the Play services client API. It should be written against the real Api, GoogleApiClient and ClientSettings types, with the same behaviour.

Today ClientBuilder extends a_2.a_3. Its method is called c. It returns a_2.f_2 and takes a context, a looper, an app.common.ClientConfig, an options object, and two callback objects of unclear types c_2.b_2 and c_2.c_3. The body casts options to ClientOptions and then throws null, so no client is ever built. Readers cannot tell that this is an abstract client builder or which callbacks the parameters are. I plan to map the types onto the public Play services API. The base class becomes Api.AbstractClientBuilder and the method becomes buildClient returning Api.Client. The settings parameter becomes ClientSettings, and the callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I will keep the parameter order the same.

The body stays as it is, including the cast and the unconditional throw. The doc comment still describes that behaviour, and the cast still fails first if options is not a ClientOptions. The same renaming is under way in the dispatcher classes, so callers that refer to ClientConfig or the old method name c still need a look. A compile check plus a test that buildClient throws NullPointerException would lock in the behaviour.